The code that posts a news item and notifies other users is hard to follow because its names describe the wrong things. The snapshot of the whole database is called `currentUser`, the server timestamp is called `endDate`, the message text is `getDBMessage`, and the FCM payload is `userToken` even though the token is a separate string. The same confusion runs through the classes that pass these values along. I want the names to say what each value holds, with no change in behaviour: same database writes, same notifications, same scrolling.

When the pushed timestamp node arrives, `NewsNotifier` reads it as a Long and removes the node. If the value is null it returns early, so the message field keeps its text. Otherwise it reads the message and clears the field. It formats the timestamp with the "yyyy MM dd HH mm ss" pattern and writes the message under newses, then that date key, then the sender's userId. It then walks the users children of the snapshot it was given. It skips users that don't exist, the sender, and users with no token. For each remaining user it builds a JSON object holding "to" and a "data" object with channel id, title and message, and sends it. Finally it scrolls to the end of the captured list.

The problem is only naming. The snapshot field `currentUser` is the database root, since the code calls `child("users")` on it. Calling it a user misleads anyone reading the loop. `endDate` is the moment of posting, not an end of anything. `getDBMessage` reads like a method. `userToken` is the whole notification body, while the token itself lives in `token`. I'll rename these to `rootNode`, `timestamp`, `message`, `dateKey` and `notification`. That includes the public field and the constructor parameter.

I'm choosing plain renames over restructuring. For example, I could pull the notification building into its own method or turn the root snapshot into a narrower users snapshot. I'm not doing either, because the point is to make the current behaviour readable without changing it. Narrowing the snapshot would also change what callers have to pass. The order of operations stays as it is: remove the node, check for null, read the field, clear it, then write. So the null-timestamp case still leaves the text in place, and the message sent is still the one read before clearing. The JSONException handler keeps logging and the send still happens afterwards. I'm not touching that.

Because `rootNode` replaces a public field name, anything that reads `currentUser` from a `NewsNotifier` must be updated, so I still need to search for other references. The same snapshot is passed along through `NewsSendCallback` (as `userNode`) and `ActionClickListener` (as `orders`). I'll rename those to `rootNode` too, and `valueNode` to `timestampRef`, so the name reads the same at every step. In `NewsDialog` I'll rename the misleading loop locals. The child key is the poster's id, so `newsId` becomes `posterId`, along with the related names. The first constructor parameter becomes `nameSurname`.

A test should show that nothing observable moved. With a non-null timestamp, the message should land under newses, then the formatted date key, then the sender's id, and the field should be empty afterwards. Each other user with a token should get one notification whose "to" is their token and whose "data" carries the channel id, title and message. The sender and users without tokens should get none. With a null timestamp, nothing should be written or sent, and the field should keep its text.